The bet panel still calls the auto-spin button with its old state methods, which no longer match the button's current interface, so this code is out of step with the rest of the slot screen. Switching the bet selection should still stop any pending auto-spin and leave the auto-spin button switched off in all three selection branches, so a running auto-spin never carries over into a newly chosen bet setup.

In the selection switch, three branches reset the auto-spin button through SlotGameGroup.getInstance().getAutoSpinButton(): case 1, which activates sectionOne and sectionThree, and the two branches that set selected to 15 or 16 and send buildRaidRecord with that value. Each calls setRunning(false) and setHighlighted(false). Names are changing across the project, and I'm treating the auto-spin button as part of that. Its equivalent state calls are probably now setPending(false) and setEnabled(false). I'll switch all three branches to those so they stay identical, rather than adding a helper or leaving one branch behind.

One thing to check is that setEnabled(false) means what setHighlighted(false) meant. If it actually disables touch, I need to find where the button is re-enabled after the bet change, because otherwise auto-spin could stay stuck off. I'll search the callers of the button's state methods for that. A test should select each of the three options while auto-spin is pending and then assert that the button is neither pending nor enabled. The raid record packets and the selected value should not change.